When the dental segment transaction request returns nothing, returns a response with no status, or returns a non-OK status, the screen stays stuck on its current overlay (often loading) with no feedback. Users should see the error state instead, so they know the request failed.

Right now getTransactionObserver in DentalSegTransactionMainFragment simply returns on a null TransactionResponseDisplay or a null status, and when the status isn't "OK" (compared with equalsIgnoreCase) nothing happens at all. The Javadoc even documents this: whatever overlay is up, for example loading, stays. That is the bug, because a failed fetch looks like an endless load. The fragment already has showState with a UI_STATE_ERROR constant, so I call showState(UI_STATE_ERROR) in each of those three failure paths and update the Javadoc to match.

I keep exceptions as they are, printed and swallowed, since the requested change concerns the response outcomes only; whether the catch should also show the error is a separate question. A test should feed the observer null, a response with a null status, and a non-OK status, and check that each ends in the error state, while an "OK" response still takes the existing success path.